The home screen's list setup code decides which paddings to apply by comparing an orientation argument against the bare number 0. The calls that build the variety, series, movie and hot-recommendation rows also pass a literal 0. Nothing in the code says that 0 means "horizontal", so readers have to guess, and it is easy to pass the wrong value. The same pattern, with literal 0 and 1, appears across the other screens that set up TV lists and grids. The goal is for every orientation value and check to say plainly whether it means horizontal or vertical, with layout and padding behaviour unchanged.

Today the home screen's setup passes 0 into recyclerView_varietyLinerLayout for six rows: recyclerView_one, recyclerViewTV_one2, recyclerView_two, recyclerViewTV_two2, recyclerView_there and recyclerViewTV_three2. It also passes 0 into recyclerView_recommendLinerLayout. Each of those methods, and recyclerView_seriesLinerLayout, checks `orientation == 0`. When it matches, it sets left and right padding on the LinearLayoutManagerTV: 6dp each for the variety and recommend rows, and the px250/px150 dimens for the series row. Any other value falls to the else branch. The code works, but the 0 carries no meaning on its own, and the Chinese comments are the only hint that these are horizontal rows.

The fix is to use the named orientation constants the list classes already expose, so the value passed and the value checked read the same way. In this file I'll use RecyclerViewTV.HORIZONTAL, both at the call sites and in the three comparisons. It probably comes from RecyclerView, so I should confirm it resolves there and equals 0, the same as LinearLayoutManager.HORIZONTAL. If it does, every branch is taken exactly as before and no padding changes.

I'm choosing the receiver class to fit each file. I could pull in LinearLayoutManager just to reach the constant, but here the variety calls already pass a RecyclerViewTV, so qualifying with RecyclerViewTV reads naturally. The other screens follow the same idea with their own types. The viewing-history, "more" and search grids compare against GridLayoutManagerTV.HORIZONTAL and pass GridLayoutManagerTV.VERTICAL where they used 1. The film details screen compares against LinearLayoutManager.HORIZONTAL. The search screen's recommendation call passes FullyGridLayoutManager.VERTICAL. All of these should resolve to the same 0/1 pair, and I should check each one rather than assume it.

One edge case is callers of recyclerView_seriesLinerLayout, which aren't in this setup block and may still pass a literal. Since the constant's value is unchanged, a leftover literal keeps working, but I should find and convert those calls too so the file is consistent. The methods still take a plain int, so nothing stops an out-of-range value. Anything that is not HORIZONTAL still goes to the else branch, exactly as it does now.

No logic changes, so a test only needs to pin behaviour that is already there. For a horizontal call, the LinearLayoutManagerTV should get the 6dp left and right padding, or the px250/px150 values for the series row. A vertical call should still take the else branch. A simple compile-time or unit check that RecyclerViewTV.HORIZONTAL equals 0 would also catch any mix-up between the two constants.